On the pet info screen, the right soft key opens the equipment detail view even when the pet has not been born yet, though equipment only exists for born pets. Also, after backing out of a use confirmation, the "used" message state can linger into the next visit. Both should behave correctly.

Today the right soft key handler in PetInfoCanvas sets showingDetail to true whenever the detail view is not already showing. It ignores whether the pet is born, so an unborn pet gets an equipment view it has nothing for. The soft key's label is shown only for born pets, so the key's action should match. Rather than wrapping the handler in another condition, I assign showingDetail from petState.isBorn(). That keeps the selectedIndex reset running as before. The reset is harmless when the view stays closed.

On the left soft key, cancelling confirmingUse clears only that flag. usedMessageShown stays set and can reappear in the next confirmation, so I clear it there too. A test should press the right key with an unborn pet and check that showingDetail stays false. It should also cancel a confirmation and check that usedMessageShown is reset.